In the line class used for corner and polygon detection, the fields holding each line's Hough parameters are named x and y. Really they carry the Hough angle in degrees and rho. This is confusing next to the Point coordinates, and next to the local x and y in the intersection code. The nearness check and the angle test in intersect read as if they compare positions. The values should be named for what they are, with behaviour unchanged.

Corner keeps two doubles, x and y, which the five-argument constructor fills. isNear treats two lines as near when both fields differ by strictly less than 8. intersect uses the x field to work out angleA as the absolute value of 90 minus the absolute difference in x, and accepts the point when angleA is below 50. So x is plainly the Hough angle and y is rho. A test helper already describes a line this way: x is the Hough angle in degrees and y is rho. The trouble is that intersect also has local x and y for the computed point, so this.x and a bare x sit side by side with unrelated meanings. The parameter name outline in isNear is misleading too.

I'll rename the fields and constructor parameters to houghAngle and rho, rename isNear's parameter to other, and update the comments to match. The thresholds stay the same: strictly under 8 on each, a difference of exactly 8 still not near, and angleA below 50. I'll only rename and not change types or add accessors, so the public double fields keep their shape.

The fields are public, so any caller that reads or sets .x or .y on a Corner, probably PolygonProcessor, must be found and updated. Point.x and Point.y must stay untouched. The test helper's comment should stop speaking of x and y. The existing tests should still pass unchanged. They pin the near boundary at 8 and the example where Hough angles 10 and 70 give an angleA of 30, which is accepted.